The activity screens build their list adapters with hard-coded integer ids for the data-binding variable, such as 2 for the free video lists. Those numbers silently drift when layout variables are added or renamed. The lists then bind the wrong variable or bind nothing. Each adapter should bind its intended named variable, and this should hold across rebuilds.

In FreeVideoActivity.initView, both VideoHorizontalAdapter and VideoVerticalAdapter receive the literal 2 as their binding-variable id. These ids come from the generated BR class. BR assigns its numbers by sorting every variable name in the module. Adding an unrelated variable anywhere can renumber classInfo, and the adapter would then call setVariable with an id that no longer matches. The same pattern appears in OrderActivity (18), SetMealActivity (16), CertificateActivity (4) and other screens, so I'm fixing them all together.

I could refresh the numbers, but they would break again later. The real fix is to reference BR.classInfo and import com.selberia.dqh.BR. The compiler then keeps the id in step with the layouts. I still need to check that item_horizontal_class and item_vertical_class declare a variable named classInfo. Otherwise BR.classInfo won't exist or won't bind. The setType(2) calls are a separate adapter mode, not a binding id, so they stay as they are. A quick check should open the free video list and confirm that each row shows its class data.